In the guess feed adapter with a tip banner, the tip text's top margin is wrong whenever a recycled row is bound to a banner whose height `h` is zero or negative. The margin keeps whatever an earlier item scaled it to. Such rows should show the top margin the layout was inflated with, so that recycling never leaks one item's spacing into another.

Right now the bind code for the tip banner only touches `tipText`'s layout params when `item.mTipBanner.h > 0`. In that case it sets `topMargin` to the second value of `size` times `distance_top`, divided by `h`. When `h` is zero or negative, the guard correctly avoids the division, but it leaves the margin untouched. The comment even says so: the margin "keeps whatever value it had before." In a RecyclerView that means the value from whatever item the holder last showed, so spacing depends on scroll history.

The fix needs a known baseline. I'll record the inflated `topMargin` once, in `TipBannerViewHolder`'s constructor, as a private final field, and restore it in an else branch when `h <= 0`. I prefer that to hardcoding a dimension, because it stays correct if the XML changes. I also prefer it to re-reading the params at bind time, since by then they may already be modified. The comment needs to describe the new behaviour.

A test should bind a holder with a positive `h` and then rebind it with `h` of 0. It should assert that `topMargin` equals the originally inflated value. It should also check that a fresh holder with a negative `h` keeps the inflated margin.